When one configured printer cannot be set up, the takeout/net order print, the queue ticket print and the third print routine in this class give up entirely. Every other configured printer should still print, so one bad printer does not cost the shop its receipts.

In three of the print methods, the `case 0` branch calls `getPrintFunctions(context, printMessage)`. When that returns null, the branch does a `return`, which leaves the whole method. These switches probably sit inside a loop over the configured printers; the comment about errors being caught per printer points that way. If so, one printer that yields no `PrinterFunctions` silently stops printing on every printer that comes after it.

I'll use `break` in place of `return` so only the switch is left and the method moves on to the next printer. This matches how the other cases already end. `continue` would also work, but `break` is smaller and keeps any shared code after the switch running. I still need to check that such code, if there is any, handles a printer that never printed.

A test should use two printers, the first with a null `PrinterFunctions`, and check that the second still prints in each of the three methods.